The provider for the app's settings and its sibling providers are typed against opaque, unclear interfaces such as `k.a.a` and `i.e.a.a`. That makes the dependency graph hard to read and maintain. These classes should use the standard injection provider interface and expose the application configuration under its real type.

Right now AppServiceProvider implements `k.a.a` and takes a `k.a.a<CasaApplication>`. Its `get()` reads `appService` off the application as an `i.e.a.a` and null-checks it with the "Cannot return null from a non-@Nullable @Provides method" message. CasaApplication is becoming the place that loads application.conf into a Typesafe `Config` field named `appService`, falling back to an empty config if the asset can't be read. So the provider's local type has to become `Config`, or it won't compile against the field. I'm switching the interface and the constructor parameter to `javax.inject.Provider`. That matches what Dagger's generated AppComponent expects, and it matches the other providers I'm converting the same way.

I keep the `requireNonNull` guard. The empty-config fallback probably means `appService` is non-null after `onCreate`, but the check still guards against access before then. A test should pin down that `get()` returns the exact `Config` instance held by the application and throws with that message when the field is null.